If the bouncing animation is stopped and started again quickly, it can end up moving twice as fast, because an earlier timer keeps running next to the new one. A stop followed by a start should always leave exactly one timer driving the movement.

The start method guards with isRunning and spawns a thread that loops while isRunning is true. Each pass posts a message to uiHandler only once both views have a width, and sleeps for DURATION. The stop method probably just clears isRunning. If start runs again while the old thread is still in its sleep, isRunning is already true when that thread wakes, so it keeps looping next to the new one and the ticks double. The flag is also not volatile, so the worker may not reliably see writes from the UI thread.

I make isRunning volatile and keep a volatile reference to the current timer thread. Each loop pass also checks that it is still the current timer, so a replaced thread exits at its next check. Interrupting the old thread is no help, since the catch only prints the stack trace and the loop goes on. Joining it in stop could block the UI thread for up to DURATION. A test should stop and restart at once, then check that the tick rate matches a single timer.